In the edit item states panel, the captions for the two PDF summary description fields never appear. The text fields show up with no label telling the user what to type. Each summary field should have its caption shown above it, like the other inputs.

Right now the code builds a JLabel for each PDF summary description field, sets the grid constraints for the first one to full width with insets, and bumps gbc.gridy twice. It never calls this.add(label, gbc), so the labels are created and then dropped. The fields below them render in the right row but have no caption. The second label, "PDF Unsat Summary Description: ", is also built without being added, and its comment says it reuses the constraints carried over from the safety field. The fix is to add each label at the first of the two gridy increments, so the caption lands in the row just under its state and the text field in the row after that. That matches the layout where state i sits at row 3i+1 and leaves two free rows.

I also need to update the comment in the state loop. It should say states 4 and 5 use both following rows for caption and field, not just the third. I don't want to shift the rows around or make a separate constraints object, because the reserved rows already fit. I should check the column span for the second label, since it relies on the carried-over gridwidth. A test should confirm that both labels are children of the panel and sit one row above their text fields.